Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in the VipPackageViewHolder constructor. These casts are redundant noise that the IDE and lint flag as warnings. I want them gone everywhere so the code reads cleaner and the warning list shrinks to issues that matter.

The VipPackageViewHolder constructor binds package_layout, name, price, price_origin and promotion by calling itemView.findViewById and casting the result to LinearLayout or TextView. Since findViewById became generic, returning whatever type the assignment target expects, the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just from the generic inference point instead of the explicit cast, so behaviour doesn't change. The cleanup is mechanical: each assignment keeps its field and resource ID, and only the cast goes.

I'm doing the same sweep across the other adapters, activities, fragments and the view binding classes rather than fixing one file, so the style stays consistent. I should confirm the fields are declared with concrete types, because inference needs a typed target. A test would only check that each holder still binds non-null views of the expected types. A build plus a quick look at the VIP package list should do.